Several Robolectric test classes each carry their own copy of the same steps: mark the home screen's first run as done, build MainActivity, find the right icon in the Gallery menu, tap it, and read the next started activity. They also copy a recursive find-view-by-text helper. These copies drift and make the tests noisy. I want one shared way to walk the home menu and find views by text, so each test states only what it checks.

In the fetal movement history test, the first step marks ACTIVITY_MAIN as already run through FirstRunUtils and builds MainActivity. It then casts menu_gallery to a Gallery and loops over getItemId until it reaches menu_fetal_movement. It taps that entry and checks the class name of the next started activity. The journal, shop info and baby naming tests repeat the same logic with small differences. The journal test hardcodes position 1, and the shop test passes the adapter's item id rather than the icon. The find-by-text recursion is also copied several times.

I'll move both helpers into one Screens test class. It gets byText, plus a typed overload, and tapHomeMenu, which searches for the icon's position instead of assuming one. Here that leaves a single assertion, and the Gallery import goes. The loop has no upper bound, so an icon that is not in the menu would run past the adapter's end rather than fail cleanly. I keep that behaviour unchanged. The assertion still pins down that the fetal movement icon opens FetalMovementHistoryActivity.